In the send-money edit-contact screen, the handlers for a contact being edited or deleted take their Boolean result in a parameter named `it`. That name reads like a lambda's implicit parameter and hides what the flag means. It should have a descriptive name so the handlers are easier to read and maintain.

Today `onContactEdited` and `onContactDeleted` are ordinary private methods on the fragment. Each takes a single Boolean called `it` and acts only when it is true. The edited handler engages Apptentive with "p2p_contact_updated" and shows a success snackbar. The deleted handler shows a snackbar. Using `it` as a named parameter on a regular function is legal, but readers take it for a lambda's implicit parameter, and it says nothing about what true means. I'll rename the parameters to `isEdited` and `isDeleted` and update the `if` checks that read them.

Behaviour doesn't change. The parameter name is local to each function, so callers that pass these as method references or call them positionally are unaffected. I should still check whether any caller uses the named-argument form `it = ...`, since that would break the build. A test would only need to confirm the existing behaviour: a true result triggers the snackbar and a false result does nothing.